Scanning a gift card QR code that has already been claimed still shows the "礼品卡" dialog with an amount. The app should instead show "提示" with the server's message, so users are not told they received value that was never credited.

Right now ScanResult in BonusStore treats a scan as successful whenever the return code is "200". A card the server has already claimed probably also comes back with "200", but with isvalid set to "0" and a message such as "该礼品卡已被领取". We then show the title "礼品卡" and "￥" plus the card value for a card that gives the user nothing. I'll require both a "200" return code and "1".equals(getIsValid()) before treating the scan as a success. Every other case takes the existing "提示" path with getReturnMsg(). Matching on isvalid exactly "1" means a missing or unexpected value counts as a failure, which is the safer way to fail.

In MessagesQrCodeTest, after the invalid-code case, I'll scan GQ100001 a second time. I'll wait for the store's message to become "该礼品卡已被领取", then assert the dialog's title and content TextViews show "提示" and that message. I'll also assert the member's giftCard balance stays at 200, so a second scan credits nothing more.